When a subject page loads a "car_detail/" link, the car-existence check calls the reactive library through unclear short names such as f.c_2, f.g.a_2 and f.c.b_2. This makes it hard to read or maintain. It should use the library's ordinary RxJava names, like the other screens being updated alongside it, without changing what the check does.

Right now the link handler takes the carId after "car_detail/" and builds an observable. Its subscribe body emits DataLoader.checkCarExist(carId). The chain then switches to a background scheduler, moves back to the main thread, and ends with a one-argument callback that branches on restResult.isSuccess(). The calls only make sense from their position: the creation call, .b(f.g.a_2.b()), .a(f.a.b.a_2.a()) and the final .c(...). The other files in this change map the same .b/.a pair to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That confirms the reading, so I use the real RxJava names throughout: Observable.create, OnSubscribe, Subscriber, Schedulers.io, AndroidSchedulers.mainThread and Action1.

This is a straight one-to-one renaming. The threading, the emitted value and the success branch stay exactly as they are. The on-subscribe body still never signals completion, and whether failures from checkCarExist need an error path probably deserves a separate look. A check should confirm that the lookup runs off the main thread and that the callback runs on it. It should also confirm that a "car_detail/" URL still reaches the success and failure branches.